KindCallback's behaviour is selected by a public integer field named just `c`. Every switch in the class, every "No … " error message and outside readers such as DeleteTask's finish all refer to `source.c`, which tells a reader nothing about what the number means. The class doc even has to say "chosen by {@code c}". I want the field and constructor parameter to have a name that says what they hold, the kind of callback. Behaviour and messages should stay exactly as they are. It matters because this one class merges many unrelated callbacks, and the selector is the only way to tell them apart.

Right now KindCallback is one final class that implements Comparator, Checker, FullSpanChecker, Transformer, ItemVisitor, MusicChangeListener, RateListener and OnOptionSelectedListener. Each implemented method switches on a single public final int, `c`, which the constructor sets. The number decides which small job the instance does. 3, 4 and 5 are lyric offset steps. 6 and 7 pick the lyric alignment and typeface. 18 through 24 are index-bar sort keys. 15 and 16 update queued music, 2 and 27 copy a subtitle path, 28 is a full-span check, and so on. Any value a method doesn't handle throws an IllegalStateException whose message ends with the value.

There is no functional bug here. The need is readability. A one-letter field that is public and read from outside the class is hard to search for and says nothing. DeleteTask switches on `source.c` to decide how source 8 differs from the other sources, and at that call site nothing hints that `c` is the callback's kind. I'll rename it to `kind`, because that is what the class doc already describes: the set of behaviours the instance is chosen by. The constructor parameter gets the same name so that `this.kind = kind` reads naturally.

I could go further and replace the integer with an enum, or split the class into one small class per callback. The code itself suggests this, since each switch only uses a subset of the numbers. That would be a much larger change, though. Every `new KindCallback(n)` site would have to be touched, and the shared numbering would be lost, which the doc comment and DeleteTask's comment about source 8 both rely on. A plain rename keeps the numeric values and every case label exactly as they are, so the risk stays low.

Because the field is public, every reader outside the class must be updated in the same step or the build fails. DeleteTask.finish is one of them and switches to `source.kind`. I still need to search the whole project for other `.c` accesses on KindCallback instances. The name `c` is common, so I should search by type rather than by plain text. Inside the class, every `switch (this.c)` in compare, check, transform, isFullSpan, accept, onMusicChanged and onOptionSelected changes. So does every exception message: "No order ", "No check ", "No sort key ", "No span check ", "No queue update ", "No music update " and "No option ". Only the variable in each message changes; the prefix text stays identical, so anything matching on these messages keeps working. The class doc's "{@code c}" becomes "{@code kind}" so the comment matches the code.

There are no real edge cases beyond making sure no case arm is lost. The field stays public final int, so reflection or serialization that depends on its type is unaffected. Anything that looks the field up by its old name would break, though, and that still needs a check. Compare still only has a default arm, so every call to it still throws, and the rename leaves that as it is.

For tests, I'd pin down that a KindCallback built with a given number reports it through `kind`. For a few representative kinds, the behaviour should be unchanged: check with 3 lowers a Music's bitrate by 500 and returns true, isFullSpan with 28 returns true, and transform with 18 returns the LyricFile's name. An unhandled kind should still throw IllegalStateException with the same message text, for example "No span check " followed by the number. A DeleteTask test with source kind 8 should confirm that every result still ends in state 2.